WeChat sign-in and a few share helpers misbehave. When the first WeChat token request fails, nothing happens: no message, no retry prompt, and the user is left waiting. An event id set by the two-argument `upWeChat(Context, int)` is never cleared, so later sign-ins through the plain `upWeChat(Context)` post the wrong id instead of 14. Saving an image to the gallery still asks for a media scan even when the write failed, and downloading a bitmap leaves the stream and connection open. Failures should be reported to the user, and each sign-in should post the correct event.

Today the Observable that makes the first WeChat call, the access_token request through `HTTPClientUtil.getWeChatInfo`, catches any exception and calls `subscriber.onCompleted()`. The stream ends without an item, so the follow-up request and the subscriber's success action never run. The existing comment says this too. The subscribe call only has a success `Action1`, so the user gets no feedback at all. Separately, `idpotion` is a static field that `upWeChat(Context, int)` sets. Nothing resets it, so once it is above 0, every later sign-in through `upWeChat(Context)` takes the `idpotion > 0` branch and posts that stale id rather than 14.

For the failure path I want the exception to travel as an error, so I'll call `subscriber.onError(e)` instead of completing. In RxJava 1, emitting an error into a subscribe that has no error action probably raises an error-not-implemented exception. So I also need to pass a second `Action1<Throwable>` that shows a short toast, "未知错误，请重试". I considered emitting a sentinel value and checking for it downstream, but that mixes error handling into the JSON parsing. An error callback is the natural Rx route, and it also skips the second request for free. I still need to check which scheduler the subscriber observes on, so that the toast runs on the main thread. It probably runs on the main thread already, since the success action writes preferences and posts events.

For `idpotion`, the simplest fix is to set it to 0 at the top of the one-argument `upWeChat`. I'll update the comment before the event branch so it describes the new behaviour rather than the old leak. I still need to check how the two-argument overload sets the id, so that it still ends up above 0 for its own flow.

The image-saving method closes `fos` inside the try. On `FileNotFoundException` or `IOException` it prints the trace and falls through to the gallery scan intent anyway. I'll return early in both catches, so the scan only runs for a file that was actually written, and add a finally that closes `fos` when it is non-null. `fos` can be null if opening the stream failed. The close inside the try then happens twice on success, but a second close on a `FileOutputStream` is harmless. In `getBitMBitmap` the input stream and connection are never released. I'll hoist `conn` and `in` out of the try, close `in` in a finally, and call `disconnect()` when the connection is an `HttpURLConnection`, which needs that import. The bitmap is still returned, or null on failure, as before.

A test should check four things. A throwing first request leads to the error toast and no second call. Calling `upWeChat(Context, int)` and then `upWeChat(Context)` posts 14. A failed file write sends no scan broadcast. `getBitMBitmap` closes its stream even when decoding yields null.